On the reading-time editor screen, a successful action can invoke the success callback several times for the same result, because the screen re-checks success on every recomposition. It should fire exactly once each time an action succeeds, so navigation or refresh doesn't repeat.

Right now ReadingTimeEditorScreen checks actionState.success directly in the composable body and calls onActionSuccess with actionState.bookId and actionState.needRefresh whenever it is true. Composition runs again for reasons that have nothing to do with that result, such as the progress dialog state flipping or a snackbar appearing. As long as success stays true, each of those passes calls the callback again. A side effect like this does not belong in the composition body.

I'll move the call into a LaunchedEffect keyed on actionState.success and keep the if check inside, so it runs only when the key becomes true. A change from true to false restarts the effect but does nothing, so a later success fires again. One caveat: if success stays true while the bookId changes, the callback won't fire again. A test should count callback calls across forced recompositions while success stays true, and expect exactly one.